The app reaches several outside services at fixed addresses. These include the main app service, the ad service, the image host, the payment pages and the daily-English feed. There is no way to point them all at a local or test server. We want one setting that redirects every outside address, and leaving it unset should keep today's behaviour.

Right now RetrofitUtil hard-codes the app service base URL in two places: the no-argument getRetrofit() and the builder that calls baseUrl directly. TokenInterceptor decides whether to attach a token by checking the request URL with startsWith against that same literal. If I redirect the base URL without also redirecting the literal in that check, requests to the redirected server lose their token. So every occurrence has to go through the same mapping: RetrofitUtil, TokenInterceptor, the ad utilities, ImgUploadUtil, PayActivity and PaizhaoFragment.

I'm routing each literal through a single helper that reads a system property on every call. The alternative is a single base-URL constant, but the addresses span several hosts, so a prefix swap that keeps host and path serves them all. When the property is unset or empty, the address must come back unchanged. A test should pin that down. It should also check that with the property set, https://host/path maps to the server followed by host/path.